The home screen comes up empty because HomeFragment is created with no layout attached, so nothing is inflated for it. The screen should show its home layout like the other screens do, so the binding and navigation host inside it have views to work with.

HomeFragment currently passes 0 to the Fragment constructor as its content layout id, which means the base Fragment inflates no view. Yet the class relies on views: it has a FragmentViewBindingDelegate, probably bound to FragmentHomeBinding, and it references NavHostFragment. With no inflated view, the binding has nothing to bind to and any nested navigation host has no container to live in. The fix is to hand the constructor the real layout resource for the home screen, R.layout.fragment_home, which means importing the app's R class, it.inter.R. I prefer this over overriding onCreateView and inflating by hand because the constructor form is what the class already uses, and the binding delegate probably expects the default inflation path.

I still need to check that the fragment_home layout exists under the it.inter package's resources and matches FragmentHomeBinding. I also need to check that no other code inflates a view for this fragment separately, which would now inflate it twice. A test should launch HomeFragment and confirm that its view is non-null and that the binding resolves the expected views.